The replay wrappers in ChoiceListCS (and in the sibling choice and calendar-cell classes) raise the per-instance inTSL flag, call the superclass replay function, and then clear the flag. If the superclass call throws, the flag is never cleared. From then on, every direct call to a guarded override on that instance passes its check, as though it were still inside a replay. I want inTSL to be false again after every replay wrapper finishes, whether it returns or throws. This keeps the guard reliable after a failed replay step, and the exception should still reach the caller unchanged.

Every replay wrapper in ChoiceListCS follows the same order. It sets inTSL to true, calls the matching super rep_func, stores the result in rv, sets inTSL to false and returns rv. The comment on the first wrapper says the flag is raised so that nested calls back into this class's guarded overrides are allowed, and cleared so that later direct calls are refused again. That clearing only happens on the normal path. If super.list_get_item_num_rep_func or any of the others throws, for example a runtime exception from the widget layer, control leaves the wrapper with inTSL still true. The flag is per instance, so that object then lets through direct calls the guard is meant to refuse. It stays that way until some later wrapper on the same object happens to complete normally.

The cause is simply that the clear is an ordinary statement after the call instead of something tied to leaving the method. Wrapping the super call in try and doing the clear in a finally block fixes it without changing anything on the success path. The flag is still set before the call and cleared before the value is returned. For a normal return, the order the existing comment describes, "cleared after the call and before returning", still holds. I keep the rv local and the trailing return rv so the shape of each wrapper stays the same, and I move the existing comments into the try or finally body they describe.

I considered catching Throwable, clearing the flag and rethrowing. That is more code, and a careless rethrow could wrap or change the exception, where finally passes it through as is. Restructuring the guard so it checks something other than a per-instance boolean is a much larger change and is not needed. I also want every wrapper to be consistent, so all twelve in this class get the same treatment. That covers GetItemIndex, GetItem, Select, the coordinate and plain make-visible wrappers, key type, click, double click, drag, set focus, prepare object and activate.

On edge cases: nested replay wrappers on the same instance, if they occur, would clear the flag in the inner finally while the outer call is still running. That was already the case on the normal path, since the inner wrapper cleared it after returning, so this change does not make it worse. I am not trying to fix that here. The flag is a plain instance field, so concurrent access from different threads is not changed by this either.

The same pattern exists in CalendarCellCS, LWChoiceCS and ChoiceCS, and those need the identical change. In ChoiceCS, the field's doc comment says the flag is false after a replayMethod "returns normally". It should now say it is false after the method returns or throws. Other replay classes in the project probably use the same set, call, clear idiom and should be checked for it.

A test should use a subclass, or stub the superclass rep_func, so that it throws a runtime exception from inside one of the wrappers. It should then check three things: the exception propagates unchanged, a direct call to the guarded override afterwards is refused with the error result, and a normal replay afterwards still succeeds. It should also confirm that the success path returns the superclass's Retval unchanged, and that a nested call made during the super call still passes the guard.